The audio playback service misbehaves around song changes and teardown. After the service is destroyed, the player keeps its resources and the grid-click receiver stays registered. A song lookup that answers late, after the user has skipped or the service has gone away, can write its data into the wrong playlist slot, touch a status object that is already null, or start a second player beside the first. In random mode, resuming a paused song jumps to a different random song. Playback should be clean and predictable: resume continues the current song, late replies do no harm, and teardown frees everything.

Right now onDestroy only closes the user-action database and starts the service again. It never frees the MediaPlayer and never unregisters updateUIReceiver, so the player and the receiver registration outlive the service. I'll call release() and unregisterReceiver(updateUIReceiver) there, before the database close. mMusicStatus is already null after destruction, and stop() checks for that, so the song callback has to check it too.

The callback from musicInfoProvider.queryMusicByID reads the field songposition when the reply arrives, not when the request was made. A skip in between makes changeMusic overwrite the wrong entry. The fix that fits this code is to copy songposition into a final local before the query and use it both for the lookup and in changeMusic. If the reply comes after destruction, mMusicStatus.setMusicId would throw, so the callback returns early when mMusicStatus is null, the same way it already does for null data. Two quick requests can also each build a MediaPlayer and leak the first one. Calling release() before creating the new player means only one exists. I'm relying on release() tolerating a null player, and that still needs a check.

In start(), random mode picks a new songposition every time, even when a player already exists and start() only resumes it. Limiting the random pick to the case where mMediaPlayer is null keeps resume on the current song. Tests should cover four things: a skip during a pending query updates only the slot that was asked for, a reply after onDestroy does nothing and does not crash, two quick replies leave one player, and pause then start in random mode keeps songposition the same.